When a learner finishes a quiz and chooses to retry the questions they missed, questions they answered correctly are served again as well. This affects the R2 course, the L7/playback flow, and the personalized Part 6 and Part 7 quizzes. The retry should include only the questions answered wrongly. If every question was right, there should be nothing to retry.

Today `loadWrongQuestionUnits` in `R2ViewModel` builds its id set from every entry in `studyRecords`. `PlaybackViewModel`, `PersonalizeToeicPart6ViewModel` and `PersonalizeToeicPart7ViewModel` do the same with `wrongQuestions`, `studiedRecords` and `units`. Those collections hold one record per question that was posted, whatever its result, so the "wrong" set is really the "answered" set. The comments even say so. The fix is to filter on the record's own `isCorrect()` before mapping to `questionId`. I could instead compare against the UI state's selected choices, but the records already carry the result, and filtering them keeps each method's shape the same. Choices are still built for every question in R2, and only the kept-question check narrows. I'll fix the comments that describe the old behaviour.

Edge case: when every question is correct, the id set is empty. That should mean callBack is never fired, though I still need to confirm it in each view model's code. I also need to check that a skipped question reports `isCorrect()` false, so that it stays retryable.

For the R2 test, I'll load a single-question chapter, answer it correctly, post the records, and then call `loadWrongQuestionUnits`. I'll wait on the callback and assert that it never ran. The L7 test is the same, using `PlaybackViewModel`.